The main entry activity routes incoming menu and push intents by their "moveTo" code, but several branches still point at screen classes and helpers that are being replaced. These include the login check, emoticon package download, the room-info lookup, the confirm and alert popups, the settings shortcut, and the star-chat intro. They need to target the current equivalents so the project builds and deep links open the right screens. The codes, extras and fallback behaviour (finishing when required extras are missing, sending logged-out users to the friends tab) should stay the same.

Right now `handleMenuIntent` first asks `AppConfig.Companion.getInstance().isLoggedIn()` and, if that is false, moves to the main menu on `MainMenuActivity.TAB_FRIENDS`, finishes and returns. It then branches on `moveTo`. Code "12" forwards the intent to `EmoticonPackageDownloadActivity` when `packageIdKey` is present. Another branch fetches the room through `ChatRoomRepository.getInstance().requestRoomInfo`. The branch needing both `message` and `actionUrl` opens `CustomConfirmActivity`, "16" opens `CustomAlertActivity`, "19" starts `SettingActivity`, and "2001" starts `StarChatIntroActivity` with the `roomIdxKey` extra. Each of these depends on a class or singleton the rest of the code is moving away from. That is the reason for the change: this file is one of the places still tied to the old names.

For the login gate I read `UserRepository.instance.loginStatus` and compare it with `UserRepository.LoginStatus.LoginStatusLogin`. I use "not equal to the logged-in status" as the condition, not a check for one specific logged-out value. That keeps the old meaning of anything that is not fully logged in. Any intermediate state the enum may have still lands on the friends tab and finishes, which matches what `isLoggedIn() == false` probably produced. I should confirm the enum has no second state that ought to count as logged in.

The room-info lookup moves to `RoomMqttHelper.Companion.getInstance().requestChatRoom`. That class already owns the room API (its `roomApi` lazy builds the retrofit service), so asking it for the room fits better than keeping a separate repository call here. I keep passing a `ChatRoomManager.RoomInfoCallback` with the same `onResult(RoomInfo, boolean, int)` body, so the failure and success handling below stays as it is. I still need to check that `requestChatRoom` accepts that callback type and calls it on a thread where the existing body may run.

The screen swaps are mostly one-for-one. `EmoticonDownloadActivity` replaces the package download screen. `AlertActivity` takes the confirm popup with `message` and `actionUrl`. `MessageActivity` takes the plain alert. `AgeCheckActivity` takes the "2001" star-chat entry and still receives `roomIdxKey`. `ChatRoomActivity` now comes from a different package, so only the import changes. "19" now opens `ImageActivity`. That name is unclear for what used to be the settings shortcut, so I want to confirm it really is the intended destination before relying on it. In every branch the intent is only re-targeted with `setClass` or a new `Intent`, and the presence checks on extras and the trailing `finish()` stay in place.

Elsewhere the callback interface is also being renamed from `ApiCallback` to `IOnRequestListener` in the login, member-type, post-send and official-friend screens. This file does not use either name, so nothing changes here for that. The `ChatRoomManager` import has to stay because the room callback type still comes from it. I also need to make sure nothing else in this file still refers to the removed `AppConfig`, `ChatRoomRepository`, `SettingActivity`, `StarChatIntroActivity` or `EmoticonPackageDownloadActivity` imports.

A test should build intents for each affected code and assert the resolved component: "12" with and without `packageIdKey`, the confirm branch with and without `actionUrl`, "16" with and without `message`, "19", and "2001" with and without `roomIdx`, including the forwarded extra. It should also set the login status to something other than `LoginStatusLogin` and check the redirect to the friends tab with the activity finished. For the room branch, it should use a fake helper that returns failure and one that returns success, and check that the existing callback paths still run.